Tapping a recent order card on the dine history error page does nothing useful, because the cards pass the application context when opening the order's deep link, and that context cannot start an activity outside a new task. Tapping an order should open its tracking link, and a test should cover this.

Today openDeepLink in CommonsCommunicatorImpl builds the deep link intent and calls startActivity on whatever context it receives. The error page's order cards hand it the application context. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so that tap probably fails instead of opening the order. I could make the cards pass their activity, but other callers may also pass non-Activity contexts. So the fix goes in the router itself: it adds the new-task flag only when the context is not an Activity. Callers that pass an Activity keep their current task behaviour.

The existing activity test already shows the overlay with "Order ID: order-1". I'll extend it: find that text, walk up the parents to the first view with a click listener, and click it. Then I'll check that the next started activity's "uri" extra is "appscheme://t/order-1". This proves the card reaches the router with the right link.